The shared app-utilities helper uses method names that do not say clearly what they do. `notificationSetting`, for example, both reads and saves the notification choice. Callers should use clearer, consistent names so the settings screen and the other fragments are easier to read and maintain. Behaviour must not change.

Today the settings screen calls appUtils.notificationSetting twice. Called with false as the first argument, its return value sets the switch's starting state. Called with true and the checked value from the switch listener, it stores the user's choice, and then PAEventLogger is updated. The name does not hint at this read-or-save behaviour. The utilities class is being renamed across the project: trackEvent becomes logAnalyticsEvent, formatAmount becomes formatPrice, getPrimaryColor becomes getThemeColor, and so on. This caller therefore has to move to the new name, notificationPreference. A wrapper or a deprecated alias would keep two names alive, and the aim is one consistent vocabulary, so I'm not adding one.

Only the method name changes here. The argument order stays the same, and the listener is still attached after the initial isChecked, so setting the starting state still does not trigger a save. The event logger call is unchanged. Every other caller of the old names needs updating too, and I still need to check for any I haven't found yet. A test should confirm that the switch's starting state comes from the stored value and that toggling it persists the new value.